The message box's text-drawing code is hard to read. It passes a bare number as the anchor for each line of text, and it uses unclear names: a constructor parameter called `mod` for the display mode, and `n` for the running y position of each line. I want the code to say what it means, so later layout fixes are safer. Nothing on screen should change.

Today `MessagePanel` takes a constructor argument `mod` and copies it into the field `mode`. Mode 2 adds an icon sized from `Resources.spriteSheet`. The paint loop walks `lines` and draws each one with `Resources.font.draw`. It tracks the y position in `n`, starting at `textY` and growing by `Resources.font.lineHeight()` per line. The anchor argument is the literal 17. In MIDP that value is `Graphics.TOP | Graphics.HCENTER` (16 | 1), meaning each line is centred horizontally on the computed x and hangs from its top. I'll write it with those constants, which needs an import of `javax.microedition.lcdui.Graphics`. The project should be checked for any local class also named `Graphics`, so the import doesn't clash. I'll rename `mod` to `mode` and assign it with `this.mode = mode`, and rename `n` to `lineY`. This matches the naming cleanup going on in other screens.

The x expression stays as it is. In Java, `+` binds tighter than `>>`, so the sum of width and the optional icon offset is halved before `pad << 1` is subtracted. I'll leave it untouched so that no rounding changes. This is purely a readability change, so a test only needs to show that rendering is identical. That means drawing a multi-line message in mode 2 and in another mode, and checking the same text positions and icon placement as before.